The diary DAO classes do not read as ordinary ORMLite code. They build their database helper from `app.database.JournalDatabaseHelper` rather than the journal app's own ORMLite helper, which sits beside the table classes. They also call the DAO and query builder through short names such as `b`, `C1`, `j0`, `H`, `j` and `c`. Those names do not match ORMLite's public methods, so the code is hard to read and hard to build against the library.

Every diary DAO should use the app's own helper and the standard ORMLite calls. Each method's behaviour and return values must stay exactly as they are.

Today every static method in `DiaryTableDao` creates a fresh `JournalDatabaseHelper`, holds it as an `OrmLiteSqliteOpenHelper`, and asks it for a DAO through `b(DiaryTable.class)`. Inserts go through `C1`, `deleteAll` passes the result of `j0()` to `delete`, and queries chain `H`, `where()`, `j` and `c`. From how these are used, they probably mean the following:

- `b` fetches the DAO.
- `C1` creates a row.
- `j0` fetches all rows.
- `H` orders the results.
- `j` tests equality.
- `c` joins conditions with AND.

What the names themselves mean is unclear. They do not correspond to the ORMLite `Dao`, `QueryBuilder` and `Where` API, so anyone reading or building this file has to guess.

The root need is to put these classes on the app's own helper, `com.lm.journal.an.db.SQLiteHelperOrm`, which sits in the same package family as the `DiaryTable` entity. They should also call the library by its real method names: `getDao`, `create`, `queryForAll`, `orderBy`, `eq` and `and`.

I am keeping this a one-to-one substitution and not restructuring the class. The code might suggest a shared helper instance or a common base class for the sibling DAOs. Either would change lifecycle and connection behaviour that callers may depend on. For now each call keeps opening its own helper, as the class comment says.

The query semantics must survive exactly as they are:
- `orderBy("createTime", false)` keeps newest-first ordering.
- The `and()` chains keep the `isDelete` 0 filter alongside the book, day, type or singleId filter.
- `queryDeleted` still filters only on `isDelete` 1.
- `updateIfExists` still looks up by singleId alone, whatever the isDelete value.

The in-memory narrowing to diaryType 1 stays untouched, and so does the absence of that narrowing in `queryByType`. Return conventions also stay as they are:
- `save` returns -1 both for an empty or null singleId and on failure.
- The query methods return null on errors.
- `deleteAll` and `delete` only print failures.
- `queryPageByType` keeps its exceptional behaviour.

The same treatment has to reach the sibling DAOs for lace, sticker and template tables, plus the others that use the same pattern. Their comments describe user scoping and update-versus-create rules that must also stay put. Several things still need a look:
- Whether `SQLiteHelperOrm` has a no-argument constructor usable this way.
- Whether it registers `DiaryTable` and the other entities.
- Whether anything else in the project still references `JournalDatabaseHelper` after the DAOs move off it. If nothing does, that class can probably go.

Some edge cases deserve attention. The `deleteAll` path loads every row and then deletes that collection, which is fine with `queryForAll` but worth noting for an empty table. `querySingle` still returns the first match when several rows share a singleId.

Tests should pin down the following:
- `save` with an empty singleId returns -1 without touching the database.
- Saving the same singleId twice updates rather than duplicates.
- `queryByBookId` and `queryByDay` return rows newest first, excluding deleted rows and rows whose diaryType is not 1.
- `queryByType` returns rows of the given type without the type-1 narrowing.
- `queryDeleted` returns only rows with isDelete 1.
- `updateIfExists` returns 0 whether or not a row matched.
- `deleteAll` leaves `queryAll` empty.